In the sharing permission screen, two problems need fixing. When the initial request fails, the error is only logged and the page gives no sign of it. While a share is saving, the regular save button stays visible, blank, next to the saving indicator. The page should show an error state when the request fails, and only the saving indicator should show during a save.

The observer subscribed around the top of SharingPermissionActivity handles onError by calling e.printStackTrace() and nothing else. On a failed request the screen never leaves its loading or empty look, so the user gets no feedback. The activity already has initErrorView, so I want to call it with -1 in onError, the same way other failure paths probably do. I still need to check what initErrorView does with -1 and that it offers a retry. Success handling in onNext stays as it is.

In the save click handler, the code disables tvBtnSaving and makes it visible, then clears the text of tvBtnSave and also sets tvBtnSave to VISIBLE. The result is an empty button shown alongside the saving indicator. Setting tvBtnSave to GONE instead means only the saving state shows while doSharingInvite or the update path runs. Clearing the text alone is not enough, because the blank button still takes up space. I also need to confirm that the completion and error paths of those calls make tvBtnSave visible again and hide tvBtnSaving. Otherwise the button stays gone after a failed save. A test should check three things: the error view appears when the request fails, tvBtnSave is gone during a save, and it comes back once the save finishes.